The network idling code for Espresso tests is tied to unclear helpers: an opaque `a.G` call, a cast to `e_2` with field `e` and method `b`, and `dispatcher.h()`. It also references `NetworkIdlingResource`, which is not the idling interceptor class. Clean it up to use the public OkHttp and Espresso APIs so it can be understood and kept working.

Right now the dispatcher initializer takes a `NetworkIdlingResource` and sets each client's `dispatcher.idleCallback` to a Runnable that passes `interceptor.resourceCallback` to `a.G`. I can't tell what `a.G` does. On the interceptor side, the same helper is used in `intercept`, the chain is cast to `e_2`, and the running count comes from `dispatcher.h()`. The class that should be wired as the resource is `NetworkIdlingInterceptor`, which extends `BaseIdlingResource` and exposes a nullable `idleCallback`. So I'll type the initializer's parameter as `NetworkIdlingInterceptor`. The idle Runnable will call `interceptor.idleCallback?.onTransitionToIdle()`. The null-safe call matters because Espresso may not have registered a callback yet when a dispatcher goes idle.

Several other places have to change together. The interceptor constructor builds its lazy list through `IdlingDispatchersInitializer`. It reads counts with `runningCallsCount()`, uses `chain.request()` and `chain.proceed()`, and declares `IOException`. The Dagger module returns `NetworkIdlingInterceptor`. The `synchronized(dispatcher)` block around setting the callback stays as it is.

A test should check three things: the callback fires once the last running call ends, no exception is thrown when no callback is registered, and `isIdleNow` is true when no calls are running.